User data on the user model can now hold null values, and several shared map helpers have changed their return types to match: some now return maps with nullable values or nullable strings, and some no longer accept a null key. As a result, UserProvider no longer compiles. It should build again against the new types. Its public surface should stay the same: non-null `Map<String, Any>` properties, the same accessors, and the same merge, logging-verbosity and notification behaviour. That way the many callers of UserProvider keep working without a wider rewrite.

UserProvider exposes `firebaseUserData` and `localUserData` as `MutableMap<String, Any>`. Both getters are thin pass-throughs to the `user` object. The `firebaseUserData` setter stores the map and updates logging verbosity from the app section. It falls back to `LoggingVerbosity.ERROR.level` when that section has no level. It then rebuilds the merged and flattened views, posts user properties to `firebaseUserPropertiesLiveData`, and notifies observers. Several read-only properties (`privacyState`, `blocks`) return nested maps pulled out with `getAsMap`. `notificationsEnabled` reads `NotificationUtil.notificationsStatus`.

The compile breaks come from the types underneath. The user model now stores `MutableMap<String, Any?>`, so the getters and setters no longer match. `getAsMap`, `flatten` and `deepMerge` probably now yield maps with nullable values, which do not fit the `Map<String, Any>` return types here. `getAsString` with a default apparently returns `String?` now, and `getAsMap` apparently wants a non-null key. `NotificationUtil` probably now exposes the status through `getNotificationsStatus()` rather than a property.

I could widen UserProvider's own types to `Any?`, but every caller would then have to change. UserHelper can assign back with a `MutableMap<String, Any>` cast. When it needs the nullable form, it can read `UserProvider.user.firebaseUserData` directly. So I keep the public types. The getters and setters cast between the two map types, and nested lookups go through the existing `asAnyMap` extension. These casts are unchecked and do not copy, so the provider and `user` still share one map instance. A null value that lands in the model map would show up through the non-null-typed getter. Callers should tolerate that as before. The underlying data model is not being tightened here.

For verbosity, I keep the documented ERROR fallback for a missing level. An elvis to `LoggingVerbosity.ERROR.level` also covers the case where the helper now returns null. The order stays the same: store, verbosity, merge, live data, notify. Listeners still never see stale merged data, and the setter still does not call `save()`.

`getAccessTokenForAuthProvider` and `getRefreshTokenForAuthProvider` take a nullable provider, so I pass `provider ?: ""`. A null provider then looks up the empty key. That should give no nested map and a null token, which is probably what callers saw before, but it is worth checking. `search` ends with `asAnyMap` so its merged result fits the return type, and the `emptyMap()` fallback is unchanged. `flattenedUserData` is still replaced as a whole map rather than edited in place, so cross-thread readers see either the old map or the new one.

Other files need matching edits. UserHelper needs its casts and explicit list type arguments. CleengHelper, ReflectionUtil, StringProvider and the routing activity need the same kind of adjustment, and `User` needs `toMutableMap()` on load. Tests should pin down several things. Setting `firebaseUserData` without a logging level yields ERROR verbosity. The merged and flattened views are rebuilt before observers fire. `privacyState` and `blocks` return the nested app maps. A null or unknown provider gives a null token. `search` returns an empty map when nothing matches. `notificationsEnabled` reflects `NotificationUtil`'s status.